The shipping-checkout adapter that serves many subscription sites by index is still built on the RxJava consumer interface and the Kotlin standard-library function and null-check helpers. The rest of the checkout code has moved to the project's own listener, function and runtime-check types, so this adapter no longer fits where it is used. It should implement the in-house listener interface and rely on the project's own runtime helpers. Each call site should also make sure the fragment it belongs to is initialized before the block runs. Existing behaviour, invoking the block with the value and discarding the result, must stay the same.

Right now `ConsumerAdapter` implements the RxJava `Consumer` and stores the block as a Kotlin `Function1`. Its `accept` switches on `index` across cases 0 to 28 plus a default. Every branch is identical. It calls `Intrinsics.checkNotNullParameter(this.block, "$tmp0")`, invokes the block with `p0` and returns. The index has no effect on behaviour at all, and the switch only keeps call sites apart in name.

The need comes from two places. The surrounding code in this package is moving off RxJava and the Kotlin runtime and onto the project's own `util.functional.MaintenanceListener`, `functions.Function1` and `runtime.Intrinsics`. While this adapter still implements the old interface, it can't be handed to those listeners. The index ranges also map to specific fragments. Indices 0 to 10 belong to `CouponCodeFragment`, 11 to 14 to `PaymentMethodFragment`, and 15 to 28 to `ShippingAddressDialogFragment`. Each branch should read that fragment's static delegate array before the block runs. In Java, that read initializes the owning class on first access, so whatever state the block depends on is in place. The sibling adapters in this package, `FunctionAdapter`, `ForwardingConsumer` and `ForwardingFunction`, get the same treatment, each reading its own fragment or defaults field. Keeping this class in the same shape makes them consistent.

I keep the switch rather than collapsing it to a single body. The branches now really differ in which class they touch, and a lookup table or reflection would hide that and add cost. I also don't move the static read into the constructor. Initialization should happen when the listener actually fires, per branch, as in the siblings. The read goes into an unused local. The value itself is irrelevant and only the access matters. The null check moves to the project's `Intrinsics.f`, which takes the name first and the value second. I still need to confirm that signature and that it throws on null the way the old helper did.

For edge cases, the default branch covers negative indices and anything above 28. It should read `ShippingAddressDialogFragment.bindings` like cases 15 through 28, and I'll say so in its comment. The static read comes before the null check. A null block will therefore trigger the fragment's class initialization and only then fail in `Intrinsics.f`. The block's return value is still discarded in every branch. The constructor's cast to `Function1` now refers to the project's own function type. Anything that passes in a Kotlin lambda type probably needs a look to make sure it still satisfies that cast.

Beyond the sibling adapters, every place that builds a `ConsumerAdapter` and hands it to an RxJava `subscribe` has to pass it to the new listener API instead. The three fragments must expose the fields I read, `propertyDelegates`, `viewBindingDelegates` and `bindings`, as accessible static `KProperty` arrays. That still needs checking in each fragment.

A test should pin down the following. For a sample index in each range (0, 10, 11, 14, 15, 28) and for out-of-range values such as -1 and 29, `accept` invokes the block exactly once with the same `p0` and ignores its result. A null block should fail through `Intrinsics.f` with the "$tmp0" name. If it's practical, a test could also confirm that the expected fragment class is initialized after `accept` for each range, probably by observing a side effect of its static initializer.